The support form is wired to the wrong views. When a category has no issue options, the form hides the wrong input. The email, store-address and issue-option placeholders go onto the wrong layouts. Tapping the email field does not clear the email error. The submit button's tint and submit handler go onto the wrong view. The form should hide, label, tint and listen on the same email, name, dropdown and submit views that validation and error display use. Until then, users cannot submit support requests reliably.

Right now the fragment's setup uses `binding.image` as the issue-option dropdown layout, `binding.icon` as the email layout, `binding.extraView` as the store-address layout, `binding.container` as the email edit text and `binding.button` as the submit button. `SupportFormClickListener` is moving to a different mapping: `container` is the email `TextInputLayout`, `content` is the email edit text, `title` is the name edit, `subtitle` is the dropdown, `text` is the dropdown layout and `image` is the submit `Button`. The two files have to agree. If they don't, the listener clears and sets errors on layouts other than the ones the fragment hides and labels. It also reads a submit button whose tint and click handler were set on another view. The casts might also fail at runtime if a field holds a different widget type. That is probably true but still needs a look against the layout.

The binding names are unclear, so I rely on how each field is used rather than on its name. I align the fragment to the listener's mapping. The dropdown layout becomes `text`, both for hiding it and for its hint. The email layout becomes `container`, the store-address layout becomes `footer` and the email edit becomes `content`. The submit button becomes `image`, for both its `GradientDrawable` colour and its type-3 listener. I keep `title` and `subtitle` as they are, since both files already agree on them. Fixing the listener alone would not be enough, because the fragment would still tint and attach the submit handler to the wrong view. I also need to check the layout XML and any other users of these binding fields to make sure every field matches its type.

A test should check several things. A category with no issue options hides the dropdown layout, and validation then ignores it because the visibility check reads the same layout. Each non-null placeholder lands on the right layout, and a null one leaves the layout's own hint. Tapping the email edit clears the email layout's error. The submit button carries the primary colour and runs submission.